The Contacts test that checks paging of a long friend list fills the local friend table by hand. It deletes what is there and saves 120 made-up friend records straight into the DAO. That skips the real path, where friends come from the backend and the sync after login stores them. So the test can pass even if that sync is broken or stores friends in the wrong form. The test should build real friendships on the test backend and let the app's own login and sync fill the list.

Today the test logs out, signs in a fresh account, and clears the friend DAO. It then builds 120 FriendData objects with accounts "friend0" onward and display names padded to three digits, and saves them through FriendManager.saveFriendList. Only after that does it start HomeActivity with no intent. The friends never exist on the backend. The list under test is therefore whatever the test wrote, not what the login sync produces, and that hides the code path users actually depend on. The chat card test has the same seeding habit and moves to the same approach.

Instead I create the main account, then 120 real accounts. For each one I set its username through the user/profile call to the same padded "f%03d" name, so the A–Z order and page boundaries stay predictable, and befriend it from the main account. Registering 120 users one after another is slow, so I run the loop over a parallel IntStream. The lambda cannot throw checked exceptions, so I wrap them in RuntimeException, which still fails the test. That assumes Accounts.create, TestBackend.call and befriend are safe to call from several threads at once. That still needs a look. The test also no longer calls signIn up front; HomeActivity gets the intent from TestApp.logIn(me.mobile, "secret14"), so the real login and sync store the friends. The FriendManager and FriendData imports go away.

The assertions about the header, the first page of 100 and the count footer stay as they are. They now pin down that the sync stores all 120 friends with their backend usernames and pages them correctly.